Reading an NFC tag can leave the Ndef connection open, and a failed step partway through still produces a half-filled TagInfo. Logging a tag whose type is unset can also crash. Reads should release the tag and report failure cleanly.

In the NDEF-reading block of TagInfo, the IOException catch logs "Error reading tag" and returns null. Nothing closes `ndef` on either the success path or the error path. The tag stays connected, so a later connection through another tech will probably fail. I'm adding a `finally` that closes `ndef`, so both paths release it. The `close` call itself can throw IOException, so it needs its own catch. I only print that error, because a failed close should not undo a read that already worked.

Further down, the catch that logs "^a" swallows the exception and then goes on to `tagInterface.readAll()`. The caller gets a TagInfo built on a step that failed. Returning null there matches the other error path.

In `outputToLog`, `type.toString()` throws if `type` is null. String concatenation already prints "null" for a null value, so I'll drop the explicit call.

A test should check two things: a failing read returns null, and the Ndef connection ends up closed either way.